The planet settings dialog reaches the chart model through calendar-style method names: getDayInfo to read a planet and onDaySelected to toggle it. The calls should use the model's planet-oriented names so the code says what it does and keeps compiling against the model's renamed API.

Right now the dialog first reads planets 0 through 36 from chartData.getModel() using getDayInfo. When the user confirms, it loops over the entries, fetches each planet again, masks its index with GlobalState.mask, and writes the entry's enabled flag back with onDaySelected. After the loop it calls activity.onUpdatePlanetSettings a single time. The base model class is renaming its methods to getPlanet and setPlanetEnabled. RadixChart is renaming its overrides to match, including isPlanetEnabled, which reads the same enabledFlags array. Once that happens the old names stop compiling here.

The only work in this file is to swap in the new names. Argument order, the mask, and the single notification after the loop all stay the same. I considered keeping delegating aliases under the old names, but the base class is dropping them, so that would leave two names for one operation. Other callers of getDayInfo, onDaySelected and isDayDisabled probably need the same update and still need a look. A test should check that toggling a planet in the dialog and confirming changes what isPlanetEnabled returns for that masked index.